This file imports several chat network and UI types under aliases that don't match what they are. ChatRepository is imported as ChatApi, Done as ChatDone, Failed as ChatError, ChatRequest as ChatOptions, ModelsFetchResult as ChatResponse, and AttachmentLoader as ReadBlock. Some of these names are misleading. A models-fetch result reads like a chat response, and an attachment loader reads like a generic read block. Anyone following the coroutine state machines has to translate names back to the real types. The file should refer to these types by their real names, with behavior left exactly as it is.

Right now the file imports six types from app.chat.network and app.ui.chat under import aliases, and every use goes through the alias. The resume-with-arguments path for label 9 casts n to ChatApi? and q to ChatOptions?. In the main body, the receiver is cast to ChatApi, ChatApi.normalize runs on the target, and the stream flag on ChatOptions picks between ChatApi.streamChat and ChatApi.complete. Any other exception becomes a ChatError whose text is the exception message, or "Network error" when there is none, and then ChatDone.INSTANCE is sent. The attachment loop builds a ReadBlock(reader, uri, null, 2), and the models-fetch path casts its response to ChatResponse?.

Nothing is broken at runtime, since aliases compile to the same types. The issue is readability. Some aliases describe the wrong thing: ChatResponse is really a ModelsFetchResult, ChatOptions is a ChatRequest, and ReadBlock is an AttachmentLoader. Someone reading the state machine would reasonably assume the models path returns a chat response, or that ReadBlock is some I/O helper. The real names already say what each thing is, so the aliases only add a layer of translation.

I could keep aliases and just pick better ones, but any alias is still a second name to keep in sync with the real class. None of the real simple names appear to clash with anything imported here. The other imports are Uri, View, ChatViewModel, Attachment, CancellationException and COROUTINE_SUSPENDED, so plain imports work. Fully qualifying each use would be noisier than plain imports, so I'm not doing that either.

The edit is mechanical: swap each import for a plain one and rename every usage. That covers the casts in the label-9 constructor call, the client and options casts, the normalize, streamChat and complete calls, the Failed construction, Done.INSTANCE, the AttachmentLoader construction passed to e9.d0_2.A, and the ModelsFetchResult? cast. Three things must stay exactly as they are: the continuation state numbers set on m (1, 2, 3 and 4 in the send path), the "Network error" fallback text, and the order of the error event before the done event. A missed alias would fail compilation, so the compiler will catch anything I overlook. I still need to look at the rest of the file for usages outside these hunks, for example other label branches that cast to these aliases.

One case deserves care. Done and Failed are generic simple names, so I should check that nothing else in package a1 or its default imports already uses them. Such a name could shadow or collide once the alias is gone. If something does, I'll fall back to qualifying just that one use.

Since behavior shouldn't change, a test should pin down the existing outcomes. With stream true, streamChat is called. With stream false, complete is called. A thrown exception with no message emits a Failed carrying "Network error", followed by Done. Attachments are still loaded through AttachmentLoader for each uri. The models-fetch path still returns its ModelsFetchResult unchanged. Beyond that, a clean compile is most of the proof.